The three goods-detail activities (regular, flash sale, and group-buy "Pt") misspell their dialog-callback listener as "linstenr", in both the field and its public setter. Each fragment attaching to its activity must call that misspelled setter. The listener field and setter should be spelled correctly and consistently across all three activities and their fragments, so the API reads clearly and is easy to find.

Each of GoodsInfo2Activity, FlashGoodsInfoActivity and PtGoodsInfoActivity holds a private Listener field named linstenr, exposed through setLinstenr. The GoodsGuiGeDialog.CallBack implementations call linstenr.listener without a null check. They pass "1" with the spec name from onSel, onBuy and onAddCar, and "2" with the current spec and count from onGoodsPlus and onGoodsLess. The matching fragments (GoodsInfoFragment, FlashGoodsInfoFragment, PtGoodsInfoFragment) register themselves in onAttach through setLinstenr. Nothing is broken at runtime. The misspelling is just confusing, and it makes the setter hard to find.

I'm doing a pure rename to listener and setListener in all three activities at once. That keeps the pattern uniform, and every fragment's onAttach call site has to switch in the same step or it won't compile. The field name now matches the interface method, which gives listener.listener. That repetition is a little awkward, but it reads far better than the typo, and renaming the Listener interface or its method would widen the change for no real gain. I'm also fixing the doc comments that mention the old name, such as the one in FlashGoodsInfoActivity. Behaviour stays the same: the null-check contract and the onAttach ordering are untouched. I still need to search the project for any other caller of setLinstenr, since none should survive. A successful build is the main check. A fragment-attach test could confirm that a spec selection still reaches the fragment with "1" and the name.